The first-login check in the guide code still reaches the database and the application context through older entry points: AppDatabase.getDatabase, countDiaries and ContextHolder. Other parts of the app now use AppDatabase.getInstance, getDiaryCount and AppContextProvider. This file should follow suit, so it keeps compiling and behaves the same: a first run that already has diaries is not treated as a new user.

Today FirstLoginCheckCoroutine puts AppDatabase into a local, calls getDatabase on LockTimeApplication.instance, casts diaryDao() to DiaryDaoImpl and calls countDiaries(). The count feeds the new-user decision. When PrefsStore.instance is null, the new-user branch reads the context from ContextHolder.context to set up preferences. Related code elsewhere has moved to AppDatabase.getInstance(...), the DAO's getDiaryCount() and AppContextProvider.context. Those call sites include BackupPresenceChecker, SummaryDataLoader and CalendarThumbs. This file is probably one of the remaining callers of the old names, which would stop it building.

I'll swap the import to AppContextProvider, use getInstance and getDiaryCount, and drop the pointless databaseProvider local. I'm keeping the DiaryDaoImpl cast and the rest of the flow as they are, so the new-user rule does not change. Later code assigns PrefsStore.prefs, and I'll leave that part alone. I still need to check that getDiaryCount returns the same count as countDiaries did. A test should cover two cases on a first-run version. With zero diaries the user counts as new. With one or more diaries the user is not new.